In the review game's tracing steps, the direction arrow bone slot shows up at the wrong spot and size. The path's IK data x and y are being treated as scale and origin X when they are really a screen position. The arrow should be placed at that position for every step.

Right now each step's execute() takes findIkData(pathName) and feeds getX() into setScale and getY() into setOriginX on directionEntity. That makes the arrow's size follow a coordinate and moves its pivot, while its actual position never changes. So the arrow stays wherever it last was, and it gets scaled by something that is really a pixel offset. The other tracing worlds do the same thing with the same pair of calls, which makes this look like one copied mistake. The fix is to call setX and setY with the same two values, and I'll change every copy, not just this file.

This step has no separate scale reset like the one in GScene4bWorld. I'll leave the fade via fadeOutEntity and setShapePadding alone. I also need to fix the comment so it says x and y. A test should check that after execute() the entity's x and y match the IK data for each of the four steps and that its scale is not taken from x.